Some test classes refer to standard library types such as IntStream, Arrays and JSeparator by fully qualified name inline, while everything around them uses imports. This makes the assertions noisy and inconsistent with the rest of the test code. Tidy these references so the tests read uniformly.

In ManipulatorPanelTest, the filter test computes a mean absolute error by calling java.util.stream.IntStream.range(0, 64) with the full package path written inline. The file already imports java.util.Arrays and the Swing types it uses, so this one spelled-out name is the odd one out and makes a long line harder to read. The fix is an import of java.util.stream.IntStream and the short name at the call site. Behaviour stays the same: the same 64 samples are compared against sine and the same bound of 1000 on the mean error applies.

Another option is to leave the qualified names and set a style rule against them, but a plain import matches what the file already does. PopupMenuTest has the same pattern with Arrays and JSeparator in its separator-count assertion, so I am fixing that alongside. I should check that no new import clashes with an existing simple name. The tests should still compile and pass unchanged.